The first-visit dialog collapses long note text to three lines and shows a "view more / view less" toggle. The number 3 is typed in by hand in several places: once for whether the toggle appears, once for its initial label, once for the collapse target, and once for the label after toggling. The comments warn that these must agree, so changing the collapsed height means hunting down every copy. The collapsed line count should be defined in one shared place, so that every check stays in step and the behaviour is unchanged.

Today, setViewMoreText posts a check that hides viewMoreLess when the text wraps to 3 lines or fewer and shows it otherwise. It also sets the label at once, based on whether getMaxLines() exceeds 3. The toggle handler flips displayTextView between a maxLines of 3 and Integer.MAX_VALUE. It then reads maxLines back and compares that against 3 to pick mViewLessText or mViewMoreText. These five literals have to match, and only comments hold them together. If one drifts, say the collapse target becomes 4 while a threshold stays 3, the labels invert or the toggle shows for text that cannot expand.

I'll make all five sites refer to a single DEFAULT_MAX_LINES value in the project's existing Constant utility class, which the file doesn't import yet. The constant probably still has to be added to Constant with the value 3. A private static final field in this fragment would also work, but a shared name is more useful if other dialogs use the same collapse-and-toggle pattern. Whether they do still needs a look. The layout XML probably also sets maxLines="3" for these TextViews, and it can't reference a Java constant. It needs checking, and perhaps a comment, so the initial state agrees with the constant.

The comparisons themselves don't change. The toggle still shows only when lineCount is greater than the limit, and expanded still means maxLines is greater than the limit. The existing comments mention "3" literally, so they should probably be reworded to refer to the shared value. A test should confirm that text of exactly three lines shows no toggle and four lines does, and that two toggles return to the collapsed state with the "view more" label.